Restoring the saved position when the location service starts uses a throwaway local that only gets copied into knownLocation. This adds noise to a small block. The code should read more directly while still loading the saved latitude and longitude exactly as it does today.

When both "latitude" and "longitude" exist in preferences, the current code builds a Location named "saved" in a temporary loc. It fills loc by converting each stored long back to a double with Double.longBitsToDouble, then assigns loc to knownLocation. Otherwise knownLocation is set to null. The temporary adds nothing, so I plan to create the Location straight into knownLocation and set its coordinates there. The provider name, the conversion and the null branch all stay the same.

One difference matters. Today knownLocation only becomes visible once both coordinates are set. After the change it briefly points at a Location whose coordinates are still at their defaults. If anything reads knownLocation from another thread, that window needs a look. It is probably only touched on the service's own thread. A test should check that stored bit patterns round-trip to the same coordinates, and that knownLocation is null when either key is missing.